The home screen's pull-to-refresh code calls the refresh layout through short, meaningless method names such as f(true), d(false), c() and d(). Nobody can tell which call enables refresh, which disables load-more, which starts a refresh and which ends one. The home model, and the other screens that use the same layout, should call these through the layout's readable, documented API, with unchanged behaviour.

In the home model, setup registers the model as the refresh listener and then makes two calls, f(true) and d(false). Later, c() is called after both setup branches. Each of the three network callbacks (success after uiSplash, backFail and backAbnormal) calls a null-checked d(). The meanings can be inferred from context. The two boolean calls enable pull-to-refresh and disable load-more, c() triggers an automatic refresh, and the no-argument d() finishes the refresh. The trouble is that d is overloaded: d(false) and d() do completely different things, which makes the code easy to get wrong. I am mapping these calls to setEnableRefresh(true), setEnableLoadmore(false), autoRefresh() and finishRefresh(). I am using the same mapping in the mine, xfc-mine, health and bcq-health models so the screens stay consistent. Where those other files use the short listener types, they switch to RefreshLayout and OnRefreshListener.

This is only a renaming, so the call order and the null guards stay exactly as they are. Every callback outcome must still end the refresh, otherwise the spinner hangs. I still need to check the binding type against the library's real method names, especially the casing of setEnableLoadmore. A test should pin down that the initial setup starts a refresh with load-more disabled, and that success, failure and abnormal responses each stop the refresh.